The album browse screen's response handler only acts when the response id is the bare number 292. That number should be tied to the shared named command for querying an image by id, so the check stays correct and readable if command ids change.

Right now onHttpRespondContent in AlbumBrowseActivity compares `what` against the literal 292. Only that response gets parsed: the content becomes a JSONObject and its "code" is read. The comment points out that any other id leaves the screen without a pager. The number says nothing about which request it answers. It also silently breaks if the command table in the communication package is renumbered. The request side probably already uses a named command from ProtocolCMD, so the two ends can drift apart.

I'll import ProtocolCMD and compare against CMD_QUERY_IMAGE_BY_ID. Before that I need to confirm the constant's value really is 292 and that the request is sent with the same constant. Otherwise the pager never gets built. No other logic changes, and the JSON handling stays as it is. A test should check that a response tagged with CMD_QUERY_IMAGE_BY_ID reaches the parsing branch, and that any other id is ignored.